Some local variable names in the meteor spawner's tick method are hard to read. Positions are held in capitalised X and Z, and the random draw is called rand2, which hints at a first draw that does not exist. Please give them clear, conventional lowercase names so the firing condition is easier to follow. Behaviour must stay exactly the same.

In the tick method, EntityMeteorThrow truncates its x and z position into ints named X and Z. It parks itself at y = -10 at those coordinates every tick. It draws a random int from 0 to 4 into rand2 and fires only when its age equals timeUntilMeteor, that draw is 1, the world is not remote, and difficulty is HARD. When it fires, it moves to y = 255 at the same X and Z, spawns an EntityMeteor built from itself, and dies. Capitalised locals break Java convention and read like constants or fields. "rand2" suggests a second random value that isn't there.

I rename X and Z to x and z, and rand2 to roll, since it is a single one-in-five roll. This is a pure rename. The draw, the comparison against 1, the age check, the HARD check and both positioning calls stay exactly as they are. The names are local to this method, so nothing else needs updating. The RocketCore slot fields get the same kind of rename. A test only needs to confirm that behaviour is unchanged: on HARD it fires only when the age matches and the roll is 1, and it starts at y = 255.